In My Team, the booking action currently opens the old booking main screen and not the screen where a student books a lesson. The driving-school module now hosts booking as one of its tabs. The My Team booking action should take the student straight to the lesson booking page, in line with that tab.

Right now MyTeamActivity.yuyue() calls pushPage(PreMainActivity.class). The driving-school module is being rebuilt around a new tab host, MainActivity in com.fentafen.bussys.jx. Its second tab opens PreContractActivity, which is the page for booking a lesson. To match, I want My Team's booking action to push that same page. PreMainActivity is probably the older booking entry screen, and it no longer fits this flow.

Another option is to push the new tab host and check its booking tab. I'm not doing that. MainActivity's static radio buttons stay null until a host has been built, so selecting a tab from here is fragile. I'm pushing PreContractActivity directly. That means swapping the import from PreMainActivity to PreContractActivity.

Any other callers of PreMainActivity still need a look. So does whether the class is still declared in the manifest. A test should confirm that the My Team booking action opens PreContractActivity.